Exporting data from the multi-graph container produces wrong CSV rows. Each chart writes only one series value, taken by the chart's position in the list rather than per series, so other series are lost or misread. Separately, the time-window value field never appears in the toolbar. Both should be fixed.

The row-building loop walks the child charts with index j and calls nChart.getNthYValue(j, i). That uses the chart's own position as the series index. The first chart reports series 0, the second chart reports series 1, and so on, and each chart emits exactly one value. A chart with several series loses all but one of them, and a chart whose index exceeds its series count throws and emits "N/A". The fix is an inner loop over s from 0 to nChart.getNumOfSeries(), asking for getNthYValue(s, i) for each series, with the try/catch per value so one missing point doesn't drop the rest. The "N/A" branch still adds no comma, which probably leaves columns misaligned and needs a look. The CSV header probably has to list one column per series as well; I'll check it matches. A test should export two charts with different series counts and check the column count and values per row.

The time-window field is set up and given a listener, but it is never added to toolbar, so users can't see it. Adding toolbar.add(timeWindowValField) after the listener setup fixes that.